In the share-device test, the QR decode assertion spells out `java.util.Collections` in full, while every other type in the file comes in through an import. It reads inconsistently and adds clutter. The test should use the normal imported name, and its behaviour should stay exactly the same.

ShareDeviceTest renders the share code into a bitmap and reads back the pixels. It then decodes them with zxing's QRCodeReader, passing a hint map that sets PURE_BARCODE to TRUE, and asserts that the decoded text equals the code. That hint map is built with a fully qualified java.util.Collections.singletonMap. The rest of the file takes its Robolectric, zxing and JUnit types through imports, so this one inline package name stands out and makes an already long line longer.

The fix is to import java.util.Collections next to the existing imports and call Collections.singletonMap directly. I am keeping singletonMap rather than building an EnumMap or HashMap by hand. It is the smallest form of the hint map, and the call and its result stay the same. This is only a change of name resolution, so nothing else in the file needs to change. The test should still check exactly what it did before: the QR round-trip returns the code, and then the OTHER account signs in and accepts it.